The update dialog no longer fits the shared helpers. Its permission request, its download callbacks and its error logging call names that the common library and `UpdateManager` don't provide, so the screen fails to compile. It needs to build again and keep its download-and-install flow.

`CheckUpdateDialog` is still written against older entry points. It calls `PermissionRequester.request(...)`, but the helper only has `requestStoragePermission` and `requestWritePermission`, both taking the yanzhenjie `PermissionListener`. It overrides `onComplete` and `onError` from `UpdateManager.DownloadListener`, while `UpdateManager` reports results through `notifySuccess` and `notifyFailure`, which probably map to `onSuccess` and `onFailure`. That interface still needs a check. It also logs through `com.logger.core.Logger.error`, but the rest of the project now uses `com.orhanobut.logger.Logger.e`. The fix is to point the dialog at those names. I'd rather do that than add compatibility aliases in the helpers.

Storage is the right permission here, since the APK goes to external storage. The write-only variant would show a different rationale dialog. The handler bodies stay as they are: the success handler re-enables the button, sets `downloaded`, and changes the label to "点击安装". The failure handler re-enables the button and shows "下载失败", so tapping again retries. `writeResponseBody` now returns false on an IOException, which means a test should check that a failed write calls only `onFailure` and never also `onSuccess`.